In Audio372633DownloadListener, a comment about status codes leaving lastBadHtml unchanged sits in onStreamInfo, where no status code or lastBadHtml is involved. It misleads anyone reading the listener. It belongs with the error handling it describes, so the comments match the code.

Right now onStreamInfo holds only a call to audio.showTrackInfo with the item and the info. Above that call is a comment saying that other status codes leave the previous lastBadHtml unchanged. That comment has nothing to do with this method. It really describes onError. There, audio.lastBadHtml is set to item.url only when code is StreamInfoTask.ERROR_HTTP or StreamInfoTask.ERROR_BAD_PAGE, and any other code skips the assignment and keeps whatever value was there before.

The fix is to move the comment under the existing "Keep the stream's URL only for these status codes" note, just before the if. I could delete it instead, but it states something useful: the old value stays, rather than being cleared, for codes that are not listed. That behaviour isn't obvious from the condition alone. No logic changes, so nothing else needs updating and there is no behaviour for a test to check.